When a teacher creates new class homework, the screen opens on its first tab, 课堂作业. Tapping 去发布 there does not act as that tab should: it should ask the teacher to choose a course first, but it follows the mode passed in by the caller.

In QuickPublicHomeActivity, exerMode keeps whatever the intent supplied until onPageSelected fires. That listener fires only on a page change, and never in single-page mode. For new homework the caller passes CLASS_EXER, but tab 0 is the COURSE_EXER page. So a tap on tv_do_next before any swipe probably runs the class-homework path instead of the page's own course-first flow.

I could read viewPagerPosition when the tap comes in, or trigger the listener by hand after setup. It is simpler to make the starting state match the starting tab: in the new-homework branch, set exerMode to COURSE_EXER. The listener takes over once the user changes tabs. I leave the edit branch, the one that is not new homework, alone. I also update the comment above the listener so it says that new homework starts in COURSE_EXER. The test builds the activity with CLASS_EXER and NOCARD, taps tv_do_next, and checks that the latest dialog contains 请选择课程.